The billing fragments test suite has a case, historyAndOfferLookupAnswerWithoutAStore, that calls the premium helper's history and offer lookups through two small wrapper classes, PremiumHelperHasHistoryPurchasesRx1 and PremiumHelperGetOfferRx1. Those wrappers are going away from the helper code. The suite needs to keep compiling and passing after that, without reaching into those wrappers.

Right now BillingFragmentsTest imports PremiumHelperGetOfferRx1 and PremiumHelperHasHistoryPurchasesRx1 and uses them in one test. Its names are unclear, and it calls invoke(this) inside runBlocking. It checks three things with no store connected. The history lookup answers PHResult.Success(false). An Sku("premium") offering resolves to Offer("premium", null, null). A null offering gives a PHResult.Failure. The test reaches into these wrapper classes directly rather than going through a public entry point on PremiumHelper. Once the wrappers are removed, the file will not compile.

I am going to delete that test and its two imports rather than rewrite it. The other cases stay as they are, including the purchase-flow one that ends just before it, as do the imports they still use: Offer, PremiumHelper, Configuration and getActivePurchasesRx. I still need to check whether any other test or caller uses the wrappers. If the no-store history and offer behaviour matters, it should probably be covered later through whatever public call replaces them, not through these classes.